The IndicatorAdapt constructors have parameter names that say little or mislead: `no` and `yes` for the unselected and selected text sizes, `selectC` and `noColor` for the colors, `titlesN` for the per-tab counts, and a local `resId` that actually holds a resolved title string. The doc comment on the int-array size constructor also refers to the List overload's order as "(no, yes)". Callers reading signatures or IDE hints cannot easily tell which size or color goes where. I want descriptive names that match the fields they fill, with no change in behavior.

Several IndicatorAdapt constructors take two dimension ids and two colors. The parameter names give no hint of which is which. The List-based size constructor and the custom-color constructor call the unselected size `no` and the selected size `yes`, then assign them to `noSelectSize` and `selectSize`. The colors come in as `selectC` and `noColor` and go into `mSelectedColor` and `mNormalColor`. The count list is `titlesN` but feeds `numbers`. In the int-array constructor, each title is resolved with `context.getString` and stored in a variable named `resId`, although it holds a string, not a resource id. None of this is a runtime bug. The need is readability at the call site, and it matters most because the int-array overload takes `selectSize, noSelectSize` while the List overload takes the reverse order.

I am renaming the parameters after the fields they initialize: `noSelectSize`, `selectSize`, `selectedColor`, `normalColor` and `counts`. I considered reordering parameters so every overload agrees. That would silently swap values at existing call sites, because all of these are plain ints and the compiler would not catch it. So I keep the order and only fix the names. The existing doc comment already warns about the reversed order. I am updating its wording to "(noSelectSize, selectSize)" so it names the real parameters instead of the old placeholders.

Where a parameter now has the same name as a field, such as `noSelectSize` and `selectSize` in the List size constructor and the custom-color constructor, every assignment must go through `this.`. Otherwise it would assign the parameter to itself and leave the field unset. Those two constructors already write `this.noSelectSize` and `this.selectSize`, so that holds. The color fields keep their `m` prefix and do not clash with `selectedColor` or `normalColor`. In the six-argument constructor that takes one `size` for both states, only the color parameter names change. `size` stays as it is, because it already says what it is. The loop variable `resId` becomes `title`.

I am also doing the same kind of cleanup in nearby adapters so the naming is consistent. I am renaming holder classes to `ViewHolder` and lists to names that match what they hold, such as `pois` and `uris`. In `CaseAdapter.updateTitles`, the parameter becomes `titles`, which shadows the field, so the assignment has to become `this.titles = titles`. A few Kotlin locals are also getting clearer names. Parameter names are not part of Java method signatures, so callers compile unchanged. Kotlin callers cannot pass named arguments to Java constructors, so they would not break either.

Behavior should be identical. A test should confirm that each constructor still fills `noSelectSize`, `selectSize`, `mSelectedColor`, `mNormalColor` and `numbers` from the same argument positions as before. It should pay particular attention to the shadowed size parameters, so that a missing `this.` cannot leave a field at its default. A similar check on `CaseAdapter.updateTitles` should confirm the field receives the passed array.